Schedule types are compared and set as bare integers (1, 2, 3, 4, 5) across the task-and-job portal code. Readers cannot tell what each number means without tracing it elsewhere. Every such use should refer to the schedule type by name, with no change in behaviour.

In MxTaskList the criteria-driven check compares getScheduleType() against 1 and 2, and only a comment says what those are. The same literals appear in MxTaskListHouse's filter, MxTaskWizardInstance's empty-group check and periodic switch case, MxTaskScheduleParams, MyCustomToolsUIBean, ActionOnEventsClient and MxTaskResultInfo. The mapping I rely on is 1 for query additions, 2 for query removals, 3 for run now, 4 for periodic and 5 for manual. ScheduleTypesIfc in the core taskmanager package probably holds these as int constants. I still need to confirm the values match exactly, and that they are compile-time constants so that `case SCHEDULE_PERIODIC` compiles.

I'd rather reuse that interface than add local constants in each class, so there is one source of truth. Each file needs the import. MxTaskResultInfo also compares schedInterval against 8 and 7. Those are a different field, so I leave them alone here. Since the values are unchanged, existing tests should keep passing. A test could still pin down that meetCriteria and notMeetCriteria tasks count as criteria driven in MxTaskList and that manual or periodic tasks do not.